The "check for updates" action on the More screen calls the version service at the same base address as the shop API. It also expects an enciphered reply. The version endpoint and the product detail pages actually live under a separate services base, and that base returns a plain JSON reply with the data under "Info". The check should reach the right host, read the reply correctly, and still say "already latest" when the network fails.

Today `detection` builds its request from the `shop.api` system property. It passes the reply through `ShowGetDataCipher.DataDecryptCipher` and then through `JsonParseHelper.getList_JsonMap`. The service behind that base sends the version list as a plain JSON object with an "Info" array, so it cannot be decrypted and parsed that way. The URL base is also wrong, because the ASMX services and the product detail pages share a different root. My fix is to read the base from a separate `shop.services` property, keeping the same default, and to parse with `getJsonMap_List_JsonMap(infoStr, "Info")`. The cipher import then goes unused. An empty "Info" list still shows the "latest version" dialog, the same as before.

`MyProductInfoActivity` builds its share link and its detail-page URL from the same base, so it moves to `shop.services` along with this. The test base has to set `shop.services`, probably as the server URL plus "/services", and close opened activities after each test so that timers don't leak between tests. The update test should point `shop.services` at a dead address, click detection, and assert that the "当前已是最新版本" dialog appears. It must restore the property afterwards.